In the withdrawals record list, a failed "load more" silently skips a page. The next attempt requests the page after the one that failed, so those records never appear. A retry after a failure should fetch the same page again, so the list stays complete.

Right now `loadMore()` increments `page` before calling `withdrawList(userInfo.userid, page, pageSize)`, and nothing undoes that increment. There are three failure routes in the load-more observer: the catch around the parsing in `onNext`, the else branch for an unsuccessful response, and `onError`. All three call `refreshView.onLoadMoreFailed` and leave `page` advanced. Both the comment in `loadMore()` and the fragment's `onLoadMoreFailed` comment describe this skip as the current behaviour.

I'll keep the increment before the request and decrement `page` in each of those three failure routes. I considered incrementing only on success, but that would mean passing `page + 1` to the request and changing more of the flow. Rolling back is a small local change. I'll update both comments to match.

It still needs a look whether a refresh can run during an in-flight load-more and reset `page`, in which case a later decrement could go wrong. A test should make the request fail for page n and check that the next load-more asks for page n again.